The shared shop UI singleton is called ShopMenu2, which says nothing about what it does and sits awkwardly next to the real ShopMenu class that drives the town shop and skill school. Anyone reading BattleShop, ShopMenu, CommandHandler or the shop tests has to stop and work out that "ShopMenu2" is the panel that draws grids, gold, experience, popups and dialogs, and that holds the shop mode. The class should get a name that describes that role, and every caller should use it. Shop behaviour, including mode transitions and exit handling, must stay exactly as it is.

BattleShop leans on the ShopMenu2 singleton throughout. checkExit reads getMode() and, when it is 2 and the combo key was pressed, sets state 3, slides out and resets the secondary button, then always calls handleAction. enter() resets highlightSprite to index 0, sets mode 0, refreshes the bag and stock, slides in and points the panel's target at the bag. The slide-in step switches the mode to 2 once the mover's facing reaches 1. slideOut drops the mode back to 0. paint delegates grid, gold, experience, selection, popup, count bar, dialog and the full overlay to the same object. The logic is fine. The trouble is the name: "ShopMenu2" reads like a second copy of ShopMenu, but it is really the shared panel that both shop screens drive.

I'm renaming the class to ShopPanel, which matches what it does: it holds the mode and target and paints the shop widgets. Another route would be to fold it into ShopMenu or split it by screen. That would mean real restructuring, because BattleShop and ShopMenu share its state, for example the mode that CommandHandler's cases 35 and 36 act on through confirmUse and resetMode. A pure rename keeps the change mechanical and reviewable. In this file every call keeps the same method and the same arguments. Only the receiver's type name changes.

Other places must change along with this file. The class declaration, the static instance field, getInstance and the private constructor all take the new name, and so does the one spot inside the class that calls itself through the singleton. ShopMenu has many call sites in openItemShop, openSkillSchool, paint, checkExit, the slide steps and paintList. CommandHandler and ShopTest import game.shop.ShopMenu2 and need their imports and calls updated. Other callers probably exist elsewhere, so I'll search the whole project for the old identifier, including any resource or script references by name, before calling it done. No stale reference should survive, or the build breaks.

The edge cases are about keeping behaviour identical. BattleShop's exit check uses wasPressed while ShopMenu's uses wasHeld. That difference is deliberate or at least existing, so I leave it untouched and don't "harmonise" the two during the rename. The numeric mode values 0 and 2, the highlight index 0 versus 1, and the paint order must all stay exactly as they are, because overlay layering depends on that order.

For tests, ShopTest already asserts mode transitions through the singleton: mode 2 after entering, 6, 3 and 5 during purchases and the "not enough money" or "health full" messages, and the target switching to BattleShop's stock after moving down four rows. Updating those assertions to call ShopPanel.getInstance() while keeping the same expected values shows that the rename changed no behaviour. If they pass unchanged apart from the name, the refactor is sound.